The live preview screen no longer works with the current player view, view model, map layout and talk dialog APIs, so it needs to be brought in line with them. Beyond that, live video never reliably starts: the screen never asks for the live streaming server, so the server login that triggers playback does not happen. When a login result does arrive, playback is attempted whether the login succeeded or failed. Opening a vehicle's preview should fetch the live server, log in, and start video only after a successful login.

Right now the preview loads its data in loadNetworkData. It requests the channel thumbnails through getVehicleChannelsLogo and nothing else. The observer on mPlayerViewModel.loginLiveData calls startPlayVideo for any non-null value and then clears it. Nothing on this screen calls mMediaViewModel.getS17Server. So the login that is supposed to lead into playback has nothing to start it. The playback detail fragment already works this way: after the file ranges arrive it calls getS17Server with "DEVICE_VOD", then logs in, and its login observer starts the video. I want the same flow for live view. I'll request the server with vehicle.vehicleId and "LIVE" right after the thumbnail request, so a fresh load always kicks off the login.

The login observer also has to read the result. I'll treat 0 as success and call startPlayVideo only in that case. That 0 means success is an inference from how the login result is probably reported, so I need to check it against the code that posts to loginLiveData. Whatever the result, the value should still be reset to null afterwards. That way a re-observe, or coming back to the fragment, does not replay a stale login.

The rest is catching up with APIs that changed under this file. The player view's show flags (clarity, full screen, screenshot, land end and land top views) are now set through setShowClarityButton and the matching setters. That covers setPortraitTopViewState, setLandTopViewState, changeToPortrait and the landscape switch. On the view models vehicleId is now a property, so mGpsViewModel and mVehicleManagerViewModel get direct assignment, as the other fragments now do. The same goes for the map layout's scrollView in addMapView and the talk dialog's onTalkListener. initViews now overrides with a non-null rootView, matching the base class. In surfaceChanged, updatePlayerWindow seems to take the receiver of the surrounding run block rather than holder.surface. That receiver is probably the surface view itself, but I should confirm the IFtPlayer signature before relying on it. The channel-change restart there stays as it is.

Several fields need to widen from private to internal: iPlayer, vehicle, mMediaViewModel, previousChannel, currentChannel, currentStreamType and clickThumbnaiItemTime. The probable reason is that a helper in the same module, maybe a consumer or listener split out of the fragment, needs to read or update channel and stream state. I still need to find that caller and check that it only touches these fields on the main thread. The other view models and the permission checker can stay private.

For edge cases, if getS17Server fails no login result arrives, so no video starts. That is correct, but the user should see an error rather than a spinner, and I need to check what the view model reports in that case. A failed login with a non-zero code must no longer start playback. Reloading the data issues another server request, and with it another login, so I should make sure repeated logins don't stack players. Switching channels still goes through the surface callback and the previousChannel/currentChannel comparison.

A test should pin down three things. Loading a vehicle requests the "LIVE" server for that vehicleId. A login value of 0 calls startPlayVideo exactly once, while a non-zero value does not. Either way the login value is cleared afterwards. A UI check should confirm that the portrait and landscape toggles still show and hide the same player controls through the new setters.